Account lookups are split between the `AccountStore` helper and `AccountManager`. The grant editing screen, the transfer micro-deposit screen, the estate-planning account and funding screens and the add-account details screen should all resolve accounts through `AccountManager`, leaving one source of account data.

In `PCEditGrantViewModel.init` the account is fetched with `AccountStore.getInstance().getAccountWithUserAccountId(accountUserAccountId)`. Its parent, `PCAddAccountDetailsViewModel`, already builds `AccountManager.QueryUserAccountsListener` callbacks, yet it sends its create and update calls through `AccountStore`. So one screen reaches account data through two singletons. I want a single one. The callbacks already depend on `AccountManager`, so that is the type to keep, and `AccountStore` can drop out of these callers. Adding `AccountStore` methods that simply forward to `AccountManager` would leave the split in place.

This file only needs its import switched to `com.bridezo.pcapandroid.core.manager.AccountManager` and the `init` call redirected. The same switch applies to `TransferMicroDepositActivity`, `EPGoalFundingCoordinatorViewModel`, `PCEPAccountSelectionViewModel` and `PCAddAccountDetailsViewModel`, whose `AccountStore` import goes away. I still need to check that `AccountManager` offers `getAccountWithUserAccountId`, `getValidUserAccountIds`, `createAccount`, `updateAccount` and `updateAccountCredentials` with the same behaviour, including returning null for unknown ids. A test should confirm that opening the grant screen in both create and edit mode still loads the right account.